When the home screen opens with saved credentials and the automatic login fails, or the login succeeds but the first data load fails, the loading spinner stays on screen indefinitely and the user gets no explanation. Every failure path on the home screen should close the spinner and show a short "网络不稳定" notice. The shared loader also seems to keep a hold on whichever screen it was last shown on, even after that screen's work is done, so it can keep that screen alive. After the home screen has loaded, the loader should no longer refer to it.

In MainActivity the shared LodingView is probably shown before the startup requests and closed only in the success callbacks. The onReqFailed of the login request is empty. The one for the first load only calls refreshLayout.setRefreshing(false). A third request's onReqFailed is empty too. Whenever the network fails, the dialog stays up. The obvious fix is to call LodingView.shared().dismiss() in the first two failure callbacks and add the "网络不稳定" toast to all three. I prefer this to a timeout inside the loader because each caller knows when its own request has ended. I still need to check whether the third request ever shows the loader. If it does not, a toast is enough there.

The lingering reference comes from LodingView being a singleton that keeps the context it was built with. The loader should probably release that context once it is dismissed, so it does not outlive the activity. That change lives in the loader itself, and I need to look at how it builds its dialog before deciding exactly where to clear it.

The tests in HomeTest need to pin down each case. For a failed login, I save the credentials, stop the backend before starting MainActivity, settle, and assert that ShadowDialog's latest dialog is not showing. The failed first load is harder, because the login must succeed first. I create the activity and poll the OkHttp client's dispatcher, which I get from RequestManager's private "client" field, until no calls are running. At that point the login answer is queued on the main thread. Then I stop the backend and settle, so the follow-up load fails, and assert the same thing about the dialog. A third test runs the normal home flow and asserts that the loader's "context" field is null afterwards.